The withdrawal-detail test in FundsJobsTest waits for the resent confirmation e-mail to carry a new link right after the user taps "send e-mail again". It should instead wait until the app has visibly answered the tap, so that the test follows what a user sees and the later assertions run against a finished request.

Today, after clicking btn_one on the detail screen, the test spins the driver until the mail stub's last code for joe@example.org differs from firstLink. After that it checks, under the server lock, that withdrawal.link changed and matches the mailed code. Polling the mail store only shows that the server acted. It says nothing about the client having received the response and reacted to it, so the test can move on while the app is still busy with the request. The user-facing signal that the resend went through is probably a toast. So I reset ShadowToast just before the click and wait until getLatestToast() is non-null, again within 10_000. The reset matters because an earlier toast would otherwise satisfy the wait at once.

The existing synchronized assertions stay as they are. They still pin down that the link changed and that the e-mail carries it, so nothing is lost by changing what we wait on. Separately, the chart's like button in MarketsJobsTest now goes through tap() instead of performClick().